The response beans carry setters and accessors that nothing calls. OrderListResult, for example, has a setter for every field, yet it is only read after the order list response is parsed. Strip this dead surface so each bean exposes only what callers actually read.

OrderListResult and its nested OrderItem are populated from the order-list response. Code only reads them through isSuccess, getMsg, getData, getOrderId, getOrderDate, getMoney and getType. Every field also has a setter, which makes the class look mutable and invites writes that never happen. I'm removing the setters and keeping the getters and fields as they are. This matches what I'm doing in CarDriverInfo; BaseResult and NoticeBean lose unused getters as well.

The main risk is deserialization. If the parser fills objects through setters instead of fields, removing them would leave the beans empty. I still need to confirm how the JSON library is configured. Probably it is Gson or something similar that writes fields directly. I also need to search the whole project for any remaining setSuccess, setMsg, setData, setOrderId, setOrderDate, setMoney or setType calls on these types, including test fixtures. A test should parse a sample order-list payload and check that every getter returns the expected values.